The market request tasks misname their locals. The cipher object is called `payload`, and the encrypted string is called `content`. In the write task this shadows the `content` field, and that line is only correct because of its order. The names should match what the values hold, and nothing else should change.

In this task, doInBackground builds a JSON object and creates a PayloadCipher from AppConfig.token in a local named `payload`. It encrypts and encodes the JSON into a string named `content`, sends that as the "v" parameter, then copies getResponse into `result` only to return it. The names are backwards: `payload` is the cipher and `content` is the ciphertext. In MarketWriteTask the local `content` shadows the field of the same name. A comment there warns that moving the URLEncoder line below the declaration would send the ciphertext.

I'm renaming the cipher to `cipher` and the encoded string to `payload`, and returning request.getResponse() directly. This removes the shadowing, so the write task's warning comment can shrink. I'll make the same edit in the list, delete and write tasks so all four read alike. Behaviour must stay identical: the same URL, cookie domain, secure flag, "v" parameter value and returned response. A test should check that the request parameters, and the write task's "content" JSON field, match the output from before.